The home search views and related screens check for empty keyword lists through a collection helper whose name suggests it only handles lists. That is inconsistent with how the utility is now named across the project. These views should use the renamed helper, with the empty/null behaviour unchanged, so the code stays uniform and keeps compiling.

In SearchViewFlipperView.setData, a null or empty keyword list makes the view GONE and returns early, keeping the old children and keywords. That check goes through ListUtils.isEmpty. The tools package is being moved to a CollectionUtils helper, and sibling classes such as SearchMarqueeView, HomeSearchView, NewHomeItem and HBackPlayActivity switch over at the same time. If this file keeps importing ListUtils, it will stop compiling once ListUtils goes away, or it will drift from the rest of the codebase. So I swap the import and the single call site. I do not touch the early return or the try block.

The only thing to confirm is that CollectionUtils.isEmpty treats null and empty exactly as ListUtils did. The comment relies on that. A test should pin down that both a null list and an empty list hide the flipper and leave its existing children alone, while a non-empty list still populates it. Other callers of ListUtils probably still need a look.